Two answers-list tests in QuestionsTest are flaky. The list asks for a next page after its first layout, and that reply can arrive after the test has already found its rows and clicked or checked the like button. The row then gets rebound and the test fails. The tests should wait until the list has settled and then give the same result on every run.

Right now the waits in these tests only check that a view holder exists at the positions they need, and that its text or like icon looks right. In the test that expects answers A and B to be liked, the rows can look correct before the next page's reply arrives. In the test that waits for "Name0783000014 Last", the first layout triggers a request for the next page. That reply is empty for this fixture, but it still rebinds the row. If the test grabs the row and clicks like before then, the rebind can overwrite or disrupt what it is asserting.

I don't want to add sleeps or change the adapter's paging. The cleanest signal that the reply has landed is the adapter's item count, and each fixture gives a known final value. The liked-answers test should wait for 3 items, guarded against a null adapter. The single-answer test should wait for exactly 1. Both conditions go inside the existing Ui.waitFor predicates, next to the current holder and text checks. Each test gets a short comment explaining why the count matters, so nobody removes it later as redundant.